In GameScreen, the rectangle that covers the game board is called `bannerArea`, yet it does more than place the banner. It also decides whether a touch lands on the board and which cell the cursor moves to. That name misleads anyone reading the touch handling or the layout code. The field should get a name that says what the rectangle is, the board's bounds. Behaviour must stay exactly the same: the banner is still centred over the board, and tapping a cell still moves the cursor there.

The layout code builds this rectangle from `boardX`, `boardY`, `cellWidth * COLUMNS` and `cellHeight * ROWS`, so it is exactly the board's bounds. The name `bannerArea` comes from its first use. `showBanner` wraps the banner text to its width, and the paint path centres `bannerText` in it whenever `state != 1`. But the pointer handler also tests `bannerArea.contains(x, y)` before it works out a column and row from `boardX`, `boardY` and the cell sizes. Reading that check, it looks as if taps are only taken inside some banner region, when they are taken over the whole board. The name no longer fits what the rectangle does.

I could split it into two rectangles, one for the banner and one for hit-testing. Because they are the same geometry, that would only duplicate state that has to stay in sync. I prefer a single rectangle named `boardArea`. I'll rename the declaration, the assignment in the layout method, the width passed to `bannerText.setText`, the `bannerText.paint` call and the `contains` check. `hudArea`, `pauseArea` and the `TextBlock` fields stay as they are. The field is private, so the rename should stay inside this class, but I still need to check that nothing reaches it by name, such as tests that read fields reflectively the way the `number(...)` helper reads "score".

No behaviour changes, so the current tests should pass unchanged: banner display, tapping a cell to move `cursor`, and the quit-and-continue flow. At the same time I'm pulling the repeated pause, quit and reopen steps in the game test into a small helper, so the continue and new-game checks read more clearly.